Search and filter code in the app passes bare magic numbers: the studio search sends type 5, SearchActivity builds its tabs from 1, 3, 4 and 5, and filters use 0, 1 and 2. Readers can't tell what these mean. Replace them with named meanings, leaving behaviour unchanged.

In SearchStudioActivity the search request sets the "type" parameter to the literal 5. SearchActivity builds its tab beans from 1, 3, 4 and 5. Other callers across the project use their own bare numbers for search types and filter types. Nothing ties these together, so someone reading the studio request has to guess that 5 means studio. It also breaks quietly if the values ever drift apart. I want the studio search to point at the same named studio type that SearchActivity uses for its studio tab. SearchTypeBean is the obvious home because it already models a search type, rather than a constant local to this activity.

The value sent to the server must still be 5, so the named constant has to equal exactly that. SearchTypeBean needs importing here. The other literal replacements across the search and course-filter code belong to the same cleanup. A test, or at least a check, should confirm the studio request still carries type 5 and that paging and the history-on-failure behaviour are untouched.